The image-loading utility class in com.allaren.image.util is named `f`. That name says nothing about its purpose, so cache-key and storage call sites are hard to read. Give it a descriptive name and keep every caller compiling and behaving exactly as before.

Right now `LoadRequest.getMemoryKey()` builds its key by calling `f.a(uri, UriInfo.a(uri).c(), options)`. The same helper class is also used by `DiskCacheCallback` for the disk cache key, by `ImageOptions` for free space on external storage, and by `ImagePreviewFragment` to pull out an animated drawable. With a one-letter class name, a reader cannot tell what any of these calls does without opening the class. I am renaming the class to `LoaderUtils` and its private constructor along with it. Every import and fully qualified reference in those files has to follow.

I am deliberately leaving the method names `a` and `b` alone. Renaming them would widen the change, and I would need to look at each overload first. This step is only the class rename, so the memory and disk cache keys come out exactly as before and nothing already cached is lost. No new behaviour needs a test. The check is that the project compiles with no `f` references left, and that an existing test or a quick run gives the same key for the same uri and options.